The camera screen carries some needlessly obscure literals. The image picker's single-selection limit is written as a string parsed into an Integer rather than a plain number. The pixel-ratio and flash popups get their background from a color drawable built with a bare zero. Both work, but a reader has to stop and decode what they mean. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the gallery still allows one image, and both popups stay transparent and dismiss on outside taps.

Before the gallery opens, CameraActivity configures the imagePicker builder with maxSize(Integer.valueOf("1")). Parsing a constant string at runtime only to get the number one does no work and makes the reader wonder whether the value ever comes from somewhere dynamic. I'll pass the literal 1. Autoboxing or the int overload covers whichever parameter type maxSize takes, so the result is the same.

In the two popup builders, pixPopup and flashPopup, new ColorDrawable(0) is passed to setBackgroundDrawable twice each: once before showAsDropDown and once after. Zero is fully transparent ARGB, and the comment above pixPopup already says a transparent background is what lets outside taps dismiss the popup. Color.TRANSPARENT is that same value with a name, so I'll use it at all four call sites. That probably needs an android.graphics.Color import if the file lacks one.

I could drop the repeated setBackgroundDrawable and setOutsideTouchable calls after showAsDropDown, but they sit outside this narrow cleanup, so I'll leave them as they are. The presenter side of the same cleanup renames vague parameters and adds generics without changing logic, and this file follows the same rule. No test needs new assertions. A quick manual check should confirm the picker still limits selection to one image and both popups remain transparent and close on an outside tap.